The comic cover generator copies template JSON files (a blockstate, an item model and a block model based on cover_avengers1.json) and reads each copy back to rewrite it. Each read opens a FileReader that is never closed, so every generated cover leaves open file handles behind. When many covers are generated, handles pile up. On some platforms the open handles can also get in the way of rewriting or replacing those same files. Each file should be read and then released right away.

In ComicCover, three places follow the same pattern. Each copies a template with Files.copy using REPLACE_EXISTING, then parses the copy with JsonParser.parseReader(new FileReader(f)). From the resulting object it pulls "variants" in one place and "textures" in the other two. The FileReader is built inline and never stored, so nothing can close it. The handle stays open until garbage collection happens to finalize it. The code probably writes back to the same file afterward, so the handle is still open while that write happens. Over a batch of covers this leaks one descriptor per parse.

The fix is to give each reader a name in a try-with-resources block. I declare jsonObject before the block, assign it inside, and let the block close the reader before any later code runs. The rest of each method only uses jsonObject, so its behaviour stays the same. I could wrap everything after the read in one try block, but that would keep the reader open during the rewrite, which is the thing I want to avoid. A shared helper method would remove the repetition, but the task is only about the leak, so I keep the same shape in all three places. If parsing throws, try-with-resources still closes the reader before the exception moves on to the existing handling. Those exceptions include IOException, the JsonSyntaxException from parseReader and the IllegalStateException from getAsJsonObject.

A test should generate several covers in a row and check that each output file still comes out as before, with the expected variants or texture entries. Where possible, it should also check that the files can be deleted or overwritten right after generation, which would show the handles are released.